The custom-field list on the details screens needs helpers it cannot get from the session's dependency container today. It needs one that updates a field's value, one that finds possible duplicate persons or organizations, and the company's visibility options. Without those bindings the list's view model cannot be built, so they should be provided where the custom-field module is assembled.

Right now the custom-field module binds only CustomFieldValueFormatter as a singleton, plus the view model import. The details screens' field list, EntityCustomFieldViewModel, will pull three more collaborators by type. These are CustomFieldsUtilsInterface, which now has updateCustomFieldValue and its one implementation CustomFieldsUtils; DuplicateUseCase; and CompanyDataUtils. None of them appears to be bound here, so resolving the view model would probably fail at runtime. I'm adding all three as singletons in this module next to the formatter. They hold no per-screen state, and the two DIAware ones take `di` so they can resolve their repositories and SessionPrefs lazily.

One risk is that the deal and lead screens already take a CustomFieldsUtilsInterface from the session container. If it is bound elsewhere too, Kodein would complain about a duplicate binding without an override flag, so that still needs a look. A test should check that the module resolves each of the three types and that the view model can be built from the module.